The packet decoder mishandles 16-bit header fields at or above 0x8000. Commands in that range, such as the 0xB002 push-event command, and larger body lengths come out wrong. These fields should decode as their true unsigned values so those packets are read correctly.

The decoder reads version, cmd, seq, rescode and bodyLength with readShort and wraps each in UInt16.of. readShort sign-extends, so any wire value from 0x8000 up reaches UInt16.of as a negative int. I'm not sure how UInt16.of treats negatives. It might reject them, wrap them, or keep a bad value. In any case, comparing cmd with a constant like CMD_PUSH_EVENT_PACK at 0xB002 would probably fail. bodyLength is worse, because its toUnsignedInt sizes the body array, so a large body could be misread or break the frame.

The fix is to read each of these fields with readUnsignedShort. It returns the 0 to 65535 int that UInt16 is meant to hold, so nothing else needs to mask the value. The mark and basic bytes still go through readByte into UInt8.of, and whether that copes with bytes above 0x7F needs its own look. A test should decode a header with cmd 0xB002, seq and rescode above 0x7FFF, and a body length above 0x7FFF. It should check that each field equals the value written and that the whole body is read.